In the user detail screen, each of the three network response handlers stores the result of the network/response check in a local variable called `listPermission`. That name is misleading: the list has nothing to do with permissions. A non-empty list means the response was not usable and must not be parsed. Anyone reading these handlers could easily think a permission check is happening. I want the variable in all three handlers to have a name that says what it actually holds, so the early-return guard reads correctly. Behaviour must stay exactly the same.

In each of the three `asyncResponse` handlers, the code calls `new DialogNetwork().isNetworkConnected(...)` with the activity, `true`, the raw response and a `CallbackMeplLiveDialog`. The returned list goes into `listPermission`, and the handler returns early when `listPermission.size() > 0`. Only after that does it parse the response with gson, as `ResponseGetUserDetail`, `DataCommon` or `DataLoginStatus`. The comment above the first call already says that a non-empty list means the response is not parsed. So the list is an error or failure indicator. The name `listPermission` probably came from copying some other check. It makes the guard look like an authorization gate.

I plan to rename the local to `listError` in all three places, both at the declaration and in the size check. I'm choosing a plain local rename rather than pulling the repeated check-and-return into a helper. The three blocks do share a shape, but their dialog callbacks differ: each retries its own request on result 1, and the second handler passes `baseActivity` while the others pass `UserDetailActivity.this`. A helper would have to carry all of that, and this task is about clarity, not restructuring. Renaming `isNetworkConnected` itself would reach into `DialogNetwork` and its other callers, which belong outside this file, so that stays out of scope.

Each variable is local to its own `try` block, so there is no shadowing or clash between the three handlers. Nothing outside the method refers to them, and no other file needs to change. Behaviour is untouched: the same call, the same `size() > 0` condition and the same early return. A test, if wanted, would pin down that a response making `isNetworkConnected` return a non-empty list skips parsing. It would also check that an empty list lets each handler go on to parse its data class. Compiling the file is the main check.